On the create-conference screen, tapping the action button in the title bar does nothing. Users expect it to create the conference, as it does on the data-binding version of the screen. Also, the participant string sent to the server includes the sipNum of a list entry that is not a real attendee, so the request can carry a bogus number. The screen has also stopped compiling against the current base library. The wanted outcome: the title action creates the conference, only real attendees are sent, and the screen builds again.

Right now `setListeners` only wires `rlConfType`. Nothing is attached to the `CommonTitleLayout` with id `clTitle`, so its more button is dead. `createConfClick` already exists and does the validation and request work. The simplest fix is to hand the title layout an `onClickListener` whose `moreClick` calls `createConfClick` and whose `searchClick` is empty. I follow the same pattern as the data-binding activity rather than adding a separate button handler in `onClick`, because the title layout has its own callback interface and no view id to route through.

The participant string is built with `data.joinToString(separator = ",") { it.sipNum }`, which takes every adapter item. The adapter probably holds an extra entry marked with `id == -1`, likely the "add attendee" tile, and that entry's sipNum leaks into the request. I filter those entries out before joining. The existing fallback still applies, so if nothing real remains the string is empty and only the user's own number is sent. The booking and modify screens build the same kind of string, so the same filter belongs there too.

The compile fixes follow from base classes that now probably live in Kotlin. `ConfTypeSelectDialog` exposes `confTypeSelectListener` as a property, so I assign it instead of calling the old setter. `LocalBroadcastReceiver` is apparently an interface now, so the anonymous receiver implements it without a constructor call. The other conference activities need the same adjustments.

A test should check three things: tapping the title's more button runs the same path as the create action; the joined sipNum string never contains the id -1 entry; and with only that entry present, the own sip number alone is sent.